When a file action needs the user's consent, the system consent prompt goes through the overlay-permission path, so the action never runs again once consent is given. A successful action also fails to refresh the file browser, leaving a stale listing. Both should just work.

ConsentRetry handles an action's outcome in three branches. On success it bumps mainActivity.refreshCounterState, which is probably not the state the file browser watches, so the list does not reload. On NeedsConsent it saves the action in a generic pendingAction, extends the AdManager cooldown and launches the exception's IntentSender through overlayPermissionLauncher. That result callback is meant for the overlay permission, so it probably never finds the saved action or runs it again. Any other exception falls through to the error branch, which I leave alone.

I want each concern on its own state rather than adding a mode flag to the overlay launcher. Success should bump filesVersion by one. The action should go into pendingConsentAction, still stored before the launch so the result can find it, and the request should go through consentLauncher. MainActivity has to declare these members, and I still need to check that consentLauncher's callback re-runs the action when consent is granted and clears it afterwards. A test should pin down three things: success raises filesVersion by exactly one; NeedsConsent saves the action before the launch; and the consent request reaches consentLauncher, never the overlay launcher.